The saved-game code across the solitaire games reads and writes the deck-type field with names that mislead: `parseLocation` parses a deck type, not a location, and `subIndex` actually holds the winning deal id. Rename both so the serialization reads truthfully, and leave existing saved games loading as before.

Each game's `parseState` checks its tag, such as "SolGolf.1" here, and then reads the deck-type field through `parseLocation`. `toString` writes that same field as `deckType.getLabel(subIndex)`. Both names are wrong about what they hold, which makes the read/write pair hard to check by eye, and the comments already warn that the two must stay in step. I will rename both to say what they are, a deck-type parser and the winning deal id. I will not add aliases. An alias would keep the misleading names alive, and every caller is inside the project, so a full rename is cleaner.

The helper and the field probably live in the shared `GameSession` base, so the declarations change there. Every subclass needs the same edit: Golf, TriPeaks, Pyramid, Spider, Monte Carlo, Hanoi, Thieves, Canfield, Ten Piles, the puzzle, Addition and Klondike. Any other callers also still need a look. This is a pure rename. The version tags and field order stay the same, so strings saved earlier should still parse. A test should round-trip `toString` through `parseState` for each game and check that a string saved before the rename still loads to the same deck type.